The check that a picture slot shows the served 3:4 picture is a private helper in only one test class. Another test class checks the same pictures by height and intrinsic size alone, so it misses the colour. Both test classes should use one shared, stricter check.

ProductSubScreensJobsTest has a private helper. It reads an ImageView's BitmapDrawable and reports three things as one string: the slot height, the bitmap's width and height, and the hex colour of the pixel at (0, 0). ProductDetailJobsTest checks its pictures with a local function instead. That function compares the height and the drawable's intrinsic width and height, so it would not notice a picture that has the right size but the wrong contents. Copying the helper into the second class would leave two copies that drift apart. I'm moving it into the Screens test utility next to texts and shown, so both classes call Screens.drawn.

The helper casts the drawable to BitmapDrawable. That holds for the served pictures, but it would throw on any other drawable type, so it should only be used on slots that hold a loaded bitmap. After the move, the sub-screen test calls Screens::drawn, and the detail test expects "183 137x183 ffd8ccbc" for the sheet and for the result screen.